Tapping a pending insurance claim can open the wrong claim. If the list has changed since the row was bound, the app opens whatever claim now sits at that position, possibly one that is not pending. Tapping a claim should always open the claim that was tapped.

In the click listener, the `InsuranceClaimedItem` case casts the bound `target` to `item` and checks that its status is "pending". It then looks up a second object with `adapter.getCurrentList().get(holder.getAbsoluteAdapterPosition())` and sends that to `ClaimClickEvent.OpenClaim`. The status check and the open action can therefore apply to different claims. Once the list has been diffed or reordered after binding, the current position can hold another claim, maybe a non-pending one. If the position is stale or out of range, for instance `NO_POSITION` while the holder is being removed, the `get` call can also throw.

The simplest fix is to pass `item` itself, the object whose status was just checked. I could instead re-check the status on the re-read item, but that would still open whatever now sits at the position, not the claim the user tapped. I'll keep the `checkNotNull` and the `adapter.getListener().invoke` call as they are. A test should bind a pending claim, replace the adapter's list so another claim takes its position, click, and assert that `OpenClaim` carries the originally bound claim.